Unchecking the "bde" checkbox strips "bde," from the presenter's roles through an unclear helper, n.v.a_2.D, with magic arguments. The removal should read plainly as a standard string replace. The sibling role and interview-type listeners need the same treatment so the pattern is readable and consistent.

Today BdeClickListener checks the R.id.bde CheckBox. When it is checked, the listener appends "bde," to getRoles(). When it is unchecked, it passes the roles string, "bde,", "", false and a trailing 4 to n.v.a_2.D. That name says nothing, and the 4 is an unexplained extra argument. From the call shape it is probably a replace-all with ignoreCase false. I will call Kotlin's StringsKt.replace directly, passing the old value, the new value and ignoreCase=false, and add the kotlin.text import. Writing a private Java helper would only add another local utility, and the Kotlin stdlib is already a dependency.

The same call appears in the listeners for nonvoice, voicejobs, cmarketing and rmanager, and in the interview-type listeners for apply, walkin and intgua, so they get the same edit. Matching stays case-sensitive. The replacement removes every occurrence, so a token that happens to end with another token's text still needs a look. A test should pin down that unchecking turns "bde,voicejobs," into "voicejobs," and that checking again appends "bde,".